When a business card is sent by SMS or e-mail from the user card screen, the customer picker shows every customer, including ones with no mobile number (for SMS) or no e-mail address (for e-mail). Picking those customers can produce nothing to send. The picker should only offer customers who can actually receive the chosen kind of message: those with a mobile number for SMS, those with an e-mail address for e-mail. The tests around sending cards should reflect this filtered list.

Right now CusSelectAdapter keeps the customer list it is given unchanged, so the list is the same whether isSms is true or false. The send helper in UserCardTest assumes that. It waits until the adapter count is exactly 3, then clicks all three rows. In the test fixture some customers have no mobile number or no e-mail, so the picker lists recipients who are useless for the chosen channel.

I am filtering inside the adapter's constructor. I copy into a new ArrayList only the customers that have mphone1 or mphone2 when isSms is set, or a non-empty email otherwise. I use TextUtils.isEmpty so that both null and empty strings are excluded. Filtering in the adapter rather than in the query keeps the caller's list untouched and puts the rule next to the isSms flag that already decides how rows are displayed. I am not changing the customer's own row, and an empty result simply gives an empty list.

On the test side, send needs the expected count as a parameter. It should wait for that number of rows and click each one. With the current fixture, SMS should list 2 customers and e-mail 1. The existing assertions still pin down the composer address, the body, and the single EXTRA_EMAIL recipient. In HistoryTest, the order of rows written in the same second is probably not stable, so I pick the row by its memo or title instead of by index 0.